Two failures in the SMS screen need fixing. When resending an SMS fails, nothing happens: the message stays in the sending state forever, both on screen and in storage. Sending an SMS also crashes when the cache has no user for the room. A failed resend should show as failed and be persisted, and sending should work without a cached user.

The resend callback in the activity has an empty onError. As the comment says, the message keeps its MSG_SEND status, so the user sees a spinner or pending mark that never clears and cannot tell that a retry is needed. The success path already updates the status, refreshes the adapter and the DAO row, and posts "chat_to_room_change_position". The error path should mirror that with "MSG_FAIL": log the error, set the status, call adapter.update, persist through DatabaseManager's message DAO, and post the same room event so the room list stays consistent.

Separately, onCreate notes that user may be null and that only the title in initView guards against it. sendSmsContact calls user.getName() directly, so it throws a null-pointer exception. I'll pass a null mobile when there is no user and let receiver (roomId) carry the addressing. Whether the backend accepts a null mobile still needs a look. The onCreate comment should say that both places guard. Tests should check that a resend error leaves the message as MSG_FAIL in the adapter and the database, and that sending with no cached user does not crash.